Three Robolectric test classes each carry their own copy of the code that simulates a finger tap at the centre of a view: they read the view's location in the window and dispatch a down and an up touch event to the decor view. The copies have already drifted, since one uses real uptime for its event times and the others use zero. We want one shared way to tap a view in tests, so tests tap the same way and fixes land in one place.

Today MainScreenTest has a private tapAtCentre(activity, view). AccountScreensTest builds the same gesture inline for a tab view, using SystemClock.uptimeMillis() for the event times. PurchasesTest repeats it inline to tap the overlay bubble, with zero times. All three read getLocationInWindow, aim at x plus half the width and y plus half the height, and send ACTION_DOWN and ACTION_UP through activity.window.decorView.dispatchTouchEvent. Sending the tap through the window rather than calling performClick is deliberate. It checks that whatever lies on top at that point gets the touch, and the shared helper must keep that behaviour. So I am moving MainScreenTest's version into a top-level function in the support test package and importing it in all three classes.

The only difference between the copies is the event timestamps. I am keeping the zero-time form that two of the three already use. A tap sent with down and up at the same instant should still register as a click, and AccountScreensTest's tab selection is the test that will show whether the change of times matters. After the switch, the MotionEvent imports become unused in all three files, as do SystemClock in the account test and possibly Activity and View in MainScreenTest, which still needs a check. PurchasesTest keeps its size assertion before the tap, because a zero-sized bubble would make a centre tap meaningless. No new test is needed: the existing tab-selection, tutorial and paywall-navigation assertions already depend on the tap landing, so they cover the shared helper.